The setter methods in the support-type binding classes name their local variable target1, even though each method holds only one. That includes the plain setters and the xset variants for enabled, pageVersion and clientVersion, and likewise autoLogin and aspAndPHPAPI in the sibling class. The numeric suffix suggests there is a second target somewhere and makes the code harder to read. I'd like these locals to have a plain, descriptive name across the affected classes. Behaviour must stay exactly the same: each setter still reuses the first existing element and adds one only when none exists.

Every setter in this class, setEnabled, xsetEnabled, setPageVersion, xsetPageVersion, setClientVersion and xsetClientVersion, follows one shape. Under the monitor it calls check_orphaned. It then asks the store for the first element with the relevant QName through find_element_user at index 0. If that returns null it calls add_element_user. Finally it writes the value, with setBooleanValue or setStringValue for the plain setters and set for the xset variants. The comments already explain the reuse-first behaviour. The only oddity is that the single local is called target1.

That suffix has no meaning. There is no target2 in any of these methods, and a reader scanning them could wonder whether a second lookup was dropped or is still missing. I'm renaming it to target in each method so the code says what it does. I'm not restructuring anything.

The code itself suggests a bigger option: pull the find-or-add pattern into a shared helper, since six methods here and several in SupportAPITypeImpl repeat it almost word for word. I'm deliberately not doing that now. The casts differ per method (SimpleValue, XmlBoolean, XmlString), so a helper would need generics or a cast at every call site. Folding a structural change into a naming cleanup would also make review harder. A plain rename keeps each method's logic visibly identical to before, and that is what I want for a change that is meant to alter nothing. The existing comments about reusing the first element stay as they are, because they still describe the code accurately.

The rename is purely local. target1 is declared inside each method body and never escapes, so nothing outside these methods can refer to it. No field or parameter in the setters is called target, so the new name shadows nothing. The parameter names enabled, pageVersion and clientVersion are unchanged. The null check and the add-only-when-absent branch carry over exactly, so repeated calls still update the first element rather than appending duplicates. This file's hunks touch only setters. Whether a getter or other method in the class declares its own local with the old name needs a quick look, so the naming ends up consistent across the file.

The same pattern appears in SupportAPITypeImpl, in setAutoLogin, xsetAutoLogin, setAspAndPHPAPI, xsetAspAndPHPAPI and at least one further setter further down. I'm applying the identical rename there so the two classes read alike. Other generated-style impl classes in the project may carry the same target1 naming. They are worth a search, but only where the local is genuinely the sole one in its method.

No new test is strictly needed, since a local rename cannot change behaviour and the compiler will catch any missed reference. If coverage exists or is cheap to add, the behaviour worth pinning is what the comments describe. Calling a setter twice should leave exactly one element with the latest value. An xset call followed by a plain set on the same field should also leave a single element. Those checks guard against anyone later "simplifying" these methods into unconditional add_element_user calls.